In the team application list, the reject-all handler declares its local stream variables with unclear short type names (q3.a.c, q3.a.p). They should use the readable RxJava type names used elsewhere in the team screens, so the code is easier to follow and maintain. Behaviour must not change.

ApplicationRejectAllMapper.apply takes the confirm flag. When the flag is non-null, it builds the reject-all completable from observeCheckTeamId() through TeamRejectAllMapper. It then creates the progress observable with Dialogs.showProgress, chains the two with h(...) and maps to Unit. The locals are typed q3.a.c and q3.a.p. These names say nothing to a reader. The neighbouring team code (LeaveTeamMapper, MemberManageConsumer, TeamOptionClickHandler) is moving to io.reactivex.Completable, Observable, Maybe and Function, so this file should match. I will retype the completable as io.reactivex.Completable and the progress as io.reactivex.Observable, keeping fully qualified names as the sibling files do.

The runtime flow stays the same. The progress dialog is still created when apply runs, before the reject request is subscribed. The result is still mapped to Unit.INSTANCE. The q3.a.e0.e.e.l0 wrapper remains in the code. I should check that the renamed types really are the ones that observeCheckTeamId().t(...) and showProgress return, so the build compiles. A test only needs to confirm that a non-null flag still completes with Unit after the reject call.